The settings page for the muyu (wooden fish) has several locals and parameters with vague names: the constructor's page key is called `s`, the seek-bar callback's user flag is `b`, the computed auto-knock deadline is `endTime1`, and the float-text mode is read into a temporary before being copied into `selectedMode`. A reader has to work out what each one means. The names should say what the values are so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `MuyuSettingView` takes its page key as `s` and passes it straight to the `BaseBindingPage` constructor. The timer seek bar's `onProgressChanged` calls its third argument `b`, even though Android's meaning for that argument is whether the user caused the change. When progress is positive, the auto-knock end time is stored in `endTime1` as the current time plus `progress * 60 * 1000`, then passed to `saveAutoKnockEndTime`. In `setupData`, `getFloatTextModel()` is assigned to `floatTextModel` and then immediately to `selectedMode`, so that local does nothing.

This is a naming cleanup, so I'll only rename and inline. `s` becomes `key` and `b` becomes `fromUser`, matching the platform's own naming. `endTime1` becomes `endTime`. The trailing digit suggests there was once another `endTime`, but nothing in this scope clashes with the plain name, so it can go. I'll also assign `getFloatTextModel()` directly to `selectedMode`. I'm not touching the `progress <= 0` branch, the "永久" label, the `key_muyu_last_timer` write, or the multiplication, because changing arithmetic or overflow behaviour is out of scope here.

`fromUser` is not read anywhere in the callback, so renaming it can't change the logic. I'll check that no other code in the file refers to `floatTextModel` or `endTime1` outside these spots. Since behaviour is unchanged, existing behaviour checks are enough: moving the seek bar still saves the same end time, and restoring `selectedMode` still selects the same mode button.